The wrong-word log presenter no longer compiles. It imports an error helper and a form-body extension from package paths that no longer resolve, and it calls an unknown `z` on the model's request observables. Loading the wrong-word log and deleting entries from it should build and behave as before. This also brings the presenter into line with the other presenters.

Right now the presenter pulls `ErrorHelper` from `exception` and `toFormBody` from `extensions`, and neither package resolves anymore. Both `delErrorWord` and `selectErrorWord` are chained with `.z({ ... })`, and it's unclear what that refers to. The observable returned by the model probably has no such member, and the callbacks passed in are the usual success/error pair. I'll import `ExceptionHandle` from the common lib's exception package, aliased as `ErrorHelper`, so every existing call site keeps working without edits. `toFormBody` comes from `app.extensions`. Then I'll swap `.z` for `.subscribe`.

The other presenters are being moved to the same imports. I could rename every `ErrorHelper` usage in the body instead of aliasing, but that would touch many lines for no benefit. The lambdas are left alone: they still re-read `mRootView`, so a detached view skips the result and the loading dismissal along with it. I still need to check that `ExceptionHandle` offers the same members the body calls on `ErrorHelper`. A test should confirm that a successful select calls `dismissLoading(type)` followed by `setWrongLogResult`, and that the delete path reaches the view as well.